The alarm screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The alarms adapter is named as if it belonged to a services list. The calendar holding the picked alarm time is named like a date formatter. Two intermediate values in the minutes calculation are called seconds and minutes although both hold milliseconds. The list read back from preferences has an unclear name. I want these values renamed to say what they hold, with no change at all to how alarms are added, deleted, stored or sent to the band.

Right now the activity keeps its RecyclerView adapter in a field called serviceAdapter. It builds an AlarmsAdapter over the alarm list and sets it on rv_alarms, both at startup and after every add or delete. Nothing in this screen is about services, so the name probably came from copying another screen. Inside the time-picker handling, a Calendar called sdf holds the hour and minute the user picked. Its time is then formatted for the stored model, for the millisecond comparison and for the "Alarm set for ..." message. The name sdf reads like a SimpleDateFormat, which is misleading right next to the real timeFormat and dateFormat objects.

The minutes calculation is the worst part. differenceMili is the alarm time minus the current time. differenceSec is what remains after whole days are taken out, and differenceMin is what remains after whole hours are also taken out. Both are still milliseconds, and only the final division by 60 * 1000 turns the value into minutes. The comment's example, 10:30 against 10:20 giving 600000 ms and so 10 minutes, only works out if you ignore the variable names. In getAlarmArrayList, attList holds the list decoded from the stored JSON, and the name gives no clue what it is.

I will rename each one to what it holds. The adapter becomes alarmsAdapter, the picked-time calendar becomes alarmTime, and the two remainders become dayRemainderMili and hourRemainderMili, which matches the existing differenceMili style. The decoded list becomes storedAlarms. I am keeping this a pure rename. The code invites other work: it installs a fresh adapter on every add and delete instead of notifying the existing one, it mixes an Int cast into the day arithmetic, and it has the odd "?: return null" form in the getter. All of those are behaviour or style questions. Mixing them into a rename would make it harder to confirm that nothing changed, so they can be handled separately.

The main risk is that serviceAdapter is a public var, so something outside this class could refer to it by name. I expect nothing does, and I still need to search the project before renaming it. The other names are locals, or variables captured by the listener, so their scope stays inside this file. I will rename every use of each name, including the captured use inside OnTimeSetListener, and change none of the expressions. The day remainder keeps its toInt() and the 24 * 60 * 60 * 1000 constants exactly as they are. The hour remainder keeps its Long constants. The message text stays "Alarm set for" followed by the formatted time.

Nothing else needs to change. The comments already describe the values in terms that fit the new names, including "minutes part of the difference, after dropping whole days and whole hours". They can stay as they are.

For checking, the behaviour has to match what it was. A test of the minutes calculation should pin the documented case, alarm 10:30 against 10:20 giving 10 minutes. It should also pin the 11:22 against 10:20 case, where the remainder gives 2 minutes. Adding an alarm should still store a model with the picked hour, minute and formatted time, show the same message, and refresh rv_alarms. Deleting should still save the shortened list. Reading alarms back from preferences should still return null when nothing is stored.